On the sender address screen, a receiver that closes the screen stays registered after the screen is destroyed, so it leaks. Also, adding a sender while a search filter is active can leave the new sender hidden. The whole list should show after an add, with the new sender first.

The screen holds a receiver, finishActivity, that it registers (probably in onCreate), but nothing unregisters it, and the activity has no onDestroy. I will add an onDestroy that unregisters finishActivity before calling super. I still need to confirm that registration happens on every path before destruction. Otherwise unregisterReceiver throws for a receiver that was never registered. The buyer details screen has the same gap and gets the same fix.

In the add-sender callback, the new entries go to the front of senderDetailsArray, and then the adapter is notified. If editSearch still holds a query, the visible list is probably the filtered one, so the new sender may not appear. I will clear editSearch before notifyDataSetChanged so the full list shows with the new sender on top. I am not sorting the new entry into the filtered results, because an empty search is simpler and predictable. A watcher on editSearch probably re-filters when the text is cleared; I need to check that it resets to the full list.

A test should add a sender while a query is active and expect the search box to be empty and the new sender at position zero. A second test should open and close the screen and expect no leaked receiver and no exception.